In the warehouse goods list, a failed load-more request leaves the footer spinner running and counts the failed page as loaded, so the next scroll skips a page. Also, changing the sort order or refreshing via the dialog clears the data while the list still shows the old rows until the new result arrives. The list should stay consistent with its data and page count.

Today onLoadedFail only calls listview.stopRefresh() and shows a toast. When the failure comes from a load-more request, the footer is never stopped. currentPage has probably already been incremented before that request, so it keeps pointing past the last page actually received, and the next load-more requests the page after the missing one. I'll also call stopLoadMore() there and decrement currentPage when it is above 1. That guard matters because a failed first-page load or refresh already sits at 1 and must not go to 0. I'm inferring the increment happens before the request in the load-more handler, and I still need to check that this holds on every path into the request.

Separately, the sort branches (commission, present_price, updatetime) and the dialog path that resets to page 1 all call mGoodsList.clear() without telling the adapter. The ListView keeps rendering stale rows backed by an emptied list, which can misbehave if the user touches or scrolls before the response lands. Calling adapter.notifyDataSetChanged() right after each clear is the minimal fix, rather than wrapping clear-and-notify in a helper for just these spots. A test should fail a page-2 request, check that the footer stops and that the retry asks for page 2 again, and check that the list is empty right after a sort change.